When I delete the last recorded section, the recording-time readout keeps showing the old total instead of the time that remains. The camera preview state also isn't reported back to the record screen. The shown duration should always match the sections that remain, so users can trust it while recording.

In the section-delete path, the code pops the duration stack and calls onSectionCountChanged with either the new top of mDurationVideoStack or 0. It never writes the view model's recordTime field, so whatever that field drives keeps the pre-delete value. I'll set recordTime on the VideoRecordViewModel from totalDuration divided by 1000.0, giving seconds with a fractional part. This sits just before the section-count callback, so both see the post-pop state. I'm assuming totalDuration already holds the remaining total in milliseconds at that point, which I should confirm. The edge case that matters is deleting the final section: the readout must fall to zero, matching the 0 that the existing code passes when the stack is empty.

Separately, during recorder setup I'll register the activity as the camera preview listener, next to the existing video filter listener. The activity then needs to implement that listener interface, which is probably a change elsewhere in the class. A test should record two sections, delete one and check that recordTime equals the remaining duration, then delete the other and check that it reads 0.